The media selector relies on magic numbers. When no media type is passed in the intent, it falls back to a bare 0, while the comment says the default is video. The permission-denied handler checks for a literal request code of 2. Both should use the named values so the defaults and checks stay correct if those values change.

In onCreate, when there is no saved state, mediaType comes from getIntExtra(EXTRA_MEDIA_TYPE, 0). The comment says this defaults to TYPE_VIDEO, and the value is also the loader id that onCreateLoader uses to pick its query. So the fallback only works if TYPE_VIDEO happens to equal 0, and that still needs checking. Passing TYPE_VIDEO directly makes the code match the comment whatever the constant's value is. In onPermissionsDenied the check is requestCode == 2. I will compare against permissionRequestCode instead, which is probably the field used when permissions are requested. That way the "go to settings" dialog only shows for our own request and stays in step if the code changes.

I will keep the dialog text and buttons as they are. Tests should cover three things: launching with no extra loads the video query, and a denial with permissionRequestCode shows the confirm dialog while any other code does not.